When a ROM changelog is parsed, each upgrade item is added to the package without its character entries attached, so later code can't read an item's changelog lines. Also, reporting a failure crashes when no listener was supplied. Items should carry their entries, and failures without a listener should clear the apply flag quietly.

In the parsing loop of ChangeLogRequest, when an item finishes and characters, characterList and item are all non-null, the code adds item to romPackage.items and appends characters to characterList. But nothing links characterList back to the item, so consumers looking at an item's entries probably find nothing. I'll assign item.entries = characterList right there, in the same guarded branch, so an item only gets entries when the list really exists. Whether characterList is a fresh list per item or shared across items still needs a look, since sharing would make items alias one list.

notifyFailure is documented as requiring a non-null listener, yet callers may run without one, and then listener.onResult throws. I'd rather guard inside the helper than at every call site. RomPrefs.setHasApply(false) should still run unconditionally, and only the onResult(10001, null) call is skipped when listener is null. I'll update the doc comment to match. Tests should check that a parsed item exposes its entries, and that a failure with a null listener clears the apply flag without throwing.